The main window helper takes any Activity, so nothing stops it from being built around the wrong screen. It should only accept the app's main activity, and that should be enforced when the code compiles, so that misuse fails at build time rather than going unnoticed.

Right now MainWindowHelper's constructor takes a plain Activity and hands it to super together with the code 19. It also passes it to the HierarchyListener. In v() it reads the stored object back from the field e, casts it to Activity, and uses it for the theme and TypedValue setup. The comment says the cast holds because the constructor passed the activity in, but nothing ties the helper to the main screen, so any Activity would compile.

I'll tighten both the parameter and the cast in v() to MainActivity, and update the comment to match. The constructor is the only place the value enters, so the cast stays correct. Keeping the untyped field e from the base class avoids touching e_2. Callers that construct this helper probably already pass MainActivity, but each one still needs a look. HierarchyListener's constructor should accept the narrower type unchanged. A test that launches MainActivity and renders its screen would confirm the theme setup still works.